When I open the refuel record screen from the oil tab, the 未加满 and 未亮灯 options should already look selected, since that is how a new record starts. Today that default state is not visibly marked. Also, tapping add before a refuel time is picked should not save anything. It should show "请选择加油时间" and keep the screen open, so incomplete records are not created.

The oil tab test reaches AddOilConsumptionActivity from ll_remember_one_stroke and goes straight to ll_time to pick a date. Nothing checks what the form looks like on arrival, and nothing checks what tv_add does when no time has been chosen. The record starts as not topped up and light not on. So tv_no_top_up and tv_no_lights_on should be drawn as the selected option, which here means white text, the same as what a tap would produce. If the initial styling doesn't match the initial state, the user sees a form that seems to have no choice made. The activity's setup probably needs to apply the selected look for those defaults. A tv_add press with no time should be rejected with the toast "请选择加油时间" and should not finish the activity.

In the test I'll read the current text colour of both views against R.color.white, not check an internal flag, because the visible colour is what the user relies on. Then I'll press tv_add before touching ll_time. I'll assert the latest toast text through ShadowToast and that add.isFinishing() is false. That needs assertFalse and the ShadowToast import. The rest of the flow, picking the date and saving, stays unchanged afterwards.